The armor set command's summary understates the per-piece toughness and knockback resistance whenever a set includes pieces that contribute no stats. Those averages should be taken over only the pieces that actually contribute stats, and a set where none do should print zeros rather than a nonsensical value.

The loop over `pieces.values()` looks up `ArmorTiers.stats(piece)` for each piece and adds armor, toughness, knockback and mana into running totals. Between the lookup and the additions, some pieces are probably skipped when they have no stats; I still need to confirm that. The summary then divides toughness and knockback by `pieces.size()`. That counts every piece, including any that added nothing, so the "each" figures come out too low. If the set has no pieces at all, the result is 0/0, and for a double that prints as NaN.

My fix is to keep a local `counted` and increment it right after the stat totals are added. I put it there, not later near the stack creation, so it tracks exactly what went into the sums. I'll divide by `Math.max(counted, 1)`, which makes the empty-set case print 0.00 instead of NaN. Armor and mana stay as plain totals, and I'll update the explanatory comment to match. A test should cover two cases. A four-piece set with toughness 2.0 still prints 2.00, and a set with one statless piece averages over the remaining three.